The GPS watchdog in Locate reports GPS as temporarily unavailable 30 seconds after every GPS request, even when that is not true. A listener that already got a GPS fix is still told GPS is unavailable. A listener that has already removed its updates is also told. Callers may then wrongly fall back to another source, or get callbacks after they unregistered. The status should reach a listener only while it is still registered and only if GPS has given it no fix within the timeout.

Today the watchdog thread in Listener sleeps for GPS_TIMEOUT. Then, if listener is non-null, it posts a Runnable to the looper the updates were registered on. That Runnable calls onStatusChanged with GPS_PROVIDER and TEMPORARILY_UNAVAILABLE, and nothing stops it. So the synthetic status goes out unconditionally. It ignores whether a GPS location arrived in the meantime and whether removeLocationUpdates already ran.

I'll keep two volatile flags on Listener. The first is removed, set in removeLocationUpdates after lm.removeUpdates. The second is gpsFixed, ORed in onLocationChanged when the location's provider equals GPS_PROVIDER. Only GPS fixes count, because a network fix says nothing about GPS. The check goes inside the posted Runnable, not before the post. That way it runs on the looper thread right before delivery and sees any removal or fix that happened between the sleep ending and the Runnable running. The flags are volatile because they are written on the looper thread or the caller's thread and read after the sleep. I could interrupt the watchdog thread on removal instead, but that would not cover the fix case, and a flag check is simpler. The GPS_TIMEOUT comment should say the report only happens when no fix has come.

The test shortens GPS_TIMEOUT by reflection. It registers three listeners: one that gets a simulated GPS location, one that is requested and then removed, and one that just waits. After the timeout and idling the main looper, only the waiting listener should have been told about GPS_PROVIDER. The other two should hear nothing.